The transaction history adapter talks to the server and binds its views through short, unclear names: h.j0, k.d_2, k.f_2, k.t, ButterKnife.a, and single-letter methods such as a(), c(), d() and h(). Nobody can tell at a glance what any of these calls does, and the code is hard to maintain. The same names appear in several activities.

I want the adapter to use the libraries' real public names, so it reads like ordinary Retrofit, OkHttp and ButterKnife code. Behaviour must stay exactly the same:
- checking a pending row's status,
- logging the response or error body,
- showing the failure toast.

When a pending row is bound, the adapter builds an Authorization header from the saved token. It gets the API interface from ApiClient.getClient() and sends getPulsaUpdateStatus(trxid, headers) asynchronously. In onResponse, a successful response has its body logged and an unsuccessful one has its error body logged. An IOException is caught. onFailure shows the "Unable to retrieve data from server !" toast, and the row stays pending. Both holders bind their views through ButterKnife in the constructor. None of that needs to change. The problem is purely that every call goes through unclear names, so the intent of d(), a().h() or c().h() has to be guessed.

Matching each name to its real API follows from how it is used. h.j0 is the raw body type, so it becomes okhttp3.ResponseBody. k.f_2 is the callback and k.t the response; they become retrofit2.Callback and retrofit2.Response. The a(ApiInterface.class) call on the client becomes create, and call.a becomes enqueue. On the response, d() is isSuccessful(), a() is body(), c() is errorBody(), and h() is string(). ButterKnife.a(this, itemView) becomes ButterKnife.bind. I am renaming in place rather than restructuring the callback or moving the request elsewhere, so the behaviour stays as it is. The activities that make the same kinds of calls get the same treatment, so the codebase reads one way throughout.

The call variable's declared type and the onResponse and onFailure parameters still use d_2. Once k.d_2 is no longer imported, they need a careful look to make sure they resolve to retrofit2.Call. RecyclerView.g_2 stays as it is for now and still needs its own look. The IOException handling must remain, because string() can still throw.

The project should compile cleanly. A test should pin down three things:
- A successful status response logs its body.
- A non-2xx response logs its error body.
- A network failure shows the toast and leaves the row pending.